When a lesson room's join answer says wb_type 2, the shared whiteboard should run over the websocket. Today the room always opens the NIM RTS board and ignores that value. The websocket board also isn't usable yet. After the score list loads it shows no score pages. It also treats every incoming stroke as if the coach drew it, whoever actually sent it. Coach and student must be able to share score pages and annotate them over the websocket exactly as they do over RTS. Lessons configured for the websocket board should not silently fall back or show a blank board.

The room gets its board from KlassRoomRtsFactory.getKlassRoomRts. It is handed the room's kstype but always returns KlassRoomRtsNimNewFragment, so KlassRoomRtsWebsocketFragment is never used. The factory needs to return the websocket fragment when kstype is 2 and keep NIM RTS for anything else. That part is small. The real work is making the websocket fragment behave like the NIM one once it is picked.

In the websocket fragment, two things are broken. First, the score request to the klass/score endpoint has an empty onSuccess, so no pages are built and the board has nothing to draw on. Second, each incoming websocket text is wrapped in an RTSTunData so TransactionCenter can treat it like RTS data. That wrapper is stamped with CoachCache.getAccount(), the coach's own account, so every stroke looks local. I'll stamp it with the sender's id from the message instead. That means ReceiveWebsocketMessage needs a getUserId accessor for the field it already holds. I'll leave the nearby charset length quirk alone; it's a separate issue.

For the score load, I don't want to invent a new page model. I'll follow how the NIM board builds its flat page list. The response goes through JsonParseUtil.parseScore into scoreImageBeans. Each bean's image is split on ";" into individual pages, and each page becomes a PageScoreBean carrying the score id, the page path and the ai_mode flag. stavesIndex records how many pages each score contributes. Building the same structures keeps updateScoresUI, page switching and the refresh message to the student working without any websocket-specific branches.

Several edge cases matter. stavesPath has to be cleared before it is rebuilt, or a refresh would duplicate pages. If staveDocument doesn't exist yet, I create it with a ConcurrentHashMap of transactions and call initRtsView. For every page I use putIfAbsent on its stave key, built from STAVE_NAME_COACH and the MD5 of the page path. That way strokes already replayed by parseHistoryTransaction are kept rather than wiped. An empty score list leaves isRTSViewShow false, so doodleView is disabled instead of offering a blank canvas. The sDM name comes from CoachCache.getLatestRoomKlassId(), and the beans are stored on the document. sendRefreshScoreData goes to the student only when ifShowLoading is set, which matches a coach-initiated refresh. verifyDeleteScore runs at the end so pages of removed scores are handled the same way as on the NIM path.

For tests, the existing board test should run the same scenarios over both carriers. A parameter switches the stub server's board type for room 9006 to 2 for websocket and back to 1 afterwards. In the websocket run, the student connects as a websocket client and collects frames. The tests should check that the websocket fragment is chosen when wb_type is 2. They should check that score pages appear and page counts match after the score load. They should also check that a stroke from the student is attributed to the student, not the coach. Teardown has to close the student socket and finish the activities so runs don't leak into each other.